Screens in the app read and write shared preferences through two different entry points: a local `prefs.ClientRegistry` and the base module's `BaseModuleSpUtils`. `IndexFragment` even imports both, one under an alias. Play-queue state ("MusicList") and the "app_process" mode should go through the single base-module preference store everywhere, so all screens see the same values.

Right now SingerListFragment reads "app_process" in initData and the stored "MusicList" in its local-list click handler via ClientRegistry.getInstance(). It compares that list with the adapter items to decide between replacing the play queue and seeking to the tapped index. IndexFragment already aliases ClientRegistry as BaseModuleSpUtils, and also imports it under its own name, so the code is half-migrated. I'm switching this fragment, JingXuanFragment, MainActivity and IndexFragment to import com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils directly. An alias would keep two names for one store. The call shapes stay the same: getInstance, getString, getBoolean, getAudioList, putString and sharedPreferences. The keys stay unchanged, so the replace-or-seek rule keeps working only if both classes serialize the audio list the same way. That still needs a check.

The Robolectric tests need the same switch. They call BaseModuleSpUtils.init(app) in setup, the SingerListFragment test seeds "app_process" with "0", and after a tap they assert that "MusicList" read through BaseModuleSpUtils holds the tapped adapter's items. That shows writer and reader share one store. Any remaining ClientRegistry users elsewhere still need a look.